The chat list reply declares its own copy of each article row field: id, title, style, is_fee, num, pname and imgs. It duplicates the home page article row. Chat rows should share that row's fields and add only their time, so the two stay the same shape.

Today ChartListResp.ChatListBean holds private fields id, title, style, is_fee, num, pname, addtime and imgs, each with a getter. It also imports ImgsBean from HomePageResp.ContentBean.ArticleListBean just to type imgs. Apart from addtime, that is the same set of fields an article row carries. I am making the same kind of cleanup elsewhere: ArticleTypeResp becomes a VideoSortResp and SearchResp becomes an HsListResp. So I'd rather have ChatListBean extend HomePageResp.ContentBean.ArticleListBean and keep only addtime with its getter. Extending fits better than wrapping or copying, because callers still call getId, getTitle, getImgs and the rest on the same object. Gson fills inherited fields as well.

Before I do this, I need to confirm that ArticleListBean is static and has an accessible constructor. I also need to check that it declares exactly these names and types, with style as an int. A test should parse a sample chat list reply and assert that every inherited getter and getAddtime return the sample's values, including imgs.